The null-check and "no value" helpers in this code come from separate local classes, and the name differs from file to file: nullchecks.NullChecks here, checks.NullChecks elsewhere, results.EmptyValue for the empty return value. The same check ends up written several ways. All files should use one shared standard runtime for parameter null checks, uninitialized-property failures and the unit return value, with no change in behavior.

In this class, updateListOnUi and the two refresh branches that cast d to IgnoredAppsActivity and UninstallActivity each call NullChecks.requireParameter on the captured receiver with the name "this$0". Then they run as before: the billing list is posted to the UI thread only for response code 0 with a non-null list, and the activities call reloadApps. The problem is that the import points at a local nullchecks.NullChecks, while a sibling class imports checks.NullChecks and uses results.EmptyValue. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument order, so each call keeps its meaning. I am not writing a new shared local helper, because the Kotlin runtime already supplies this contract and the other files are moving to it too.

The same move covers the other classes: throwUninitialized becomes throwUninitializedPropertyAccessException, EmptyValue.INSTANCE becomes Unit.INSTANCE, and the `throw null` guards stay in place. I still need to check whether any other files use the old classes, and whether the old classes can be deleted. A test should pin down that a null receiver still throws at the parameter check, and that updateListOnUi still posts only for response code 0 with a non-null list.